In FieldType, a few local variables and parameters have names that are either cryptic or against Java naming conventions. These are khva/khvb in the list-value comparison, khov in ListItem.equalsWithListItem, and an uppercase NF for a NumberFormat in range parsing. They make the code harder to read and trip style checks. Rename them to clear, conventional names without changing any behaviour.

The equality check over values walks both lists index by index. It takes two ListItems named khva and khvb and returns false unless they are the same reference or both are non-null and equalsWithListItem agrees. ListItem.equalsWithListItem takes its argument as khov. The meaning of these abbreviations is unclear, and a reader has to work out that they are simply "this item" and "the other item". In the range parsing branch that uses a locale, the NumberFormat local is called NF. An all-caps name reads like a constant, but it is a fresh instance per call. I'll rename them to item/otherItem, other and nf.

This is a pure rename of locals and one parameter, so the signatures callers depend on stay the same. A parameter name is not part of the method's binary or source contract, and equalsWithListItem keeps its name and type. I have to rename every use within each scope. The null checks, the reference-equality short-circuit and the data.equals call must stay exactly as they are. The same goes for both parse calls on vals[0] and vals[1]. No behaviour changes, so no new test is needed. The existing equality and range-parsing tests should still pass unchanged, and a compile is the main check that no stale reference remains.